The OneDrive and Box backup servers each work out, in their own copy of the code, how a backed-up track appears in the content list. That copy is its local folder relative to the public Music directory, then its name. The two listings should come from one place so they cannot drift apart.

In OneDrive's listing loop, each item name has CUSTOM_FILE_SEPARATOR turned into File.separator. The loop then splits at the last separator and looks up the parent with getPathForTempFile. If that gives null it falls back to getDefaultPathForTempFile. It strips the public Music directory path and appends the track name. Box does the same steps in a nearly identical block with its own comments. Both classes extend CustomCloudBackUp, which already owns getPathForTempFile and getDefaultPathForTempFile. I'll move the mapping there as a protected method that takes the already-converted relative path and returns the entry. The callers keep doing the separator replace themselves, because the item name comes from each SDK in its own way.

Once the mapping moves, OneDrive no longer needs its Environment import. Box doesn't either. Behaviour should be unchanged, including the null fallback to the Music directory. One edge stays as it is: a name with no separator makes lastIndexOf return -1, and substring(0, -1) would throw, just as it does today. A test should check that a nested path and an unmapped folder each produce the same entry as before.